Helper classes are imported from opaque internal packages such as `internal.ae`, `internal.b` and `internal.hu`. The text, lang, core and util helpers should be imported from packages named for what they do, consistently across the codebase, so the imports are readable and don't drift.

This file imports `StringAccumulator` and `TextEncoding` from `internal.ae`, `ObjectHelper` and `StringHelper` from `internal.b`, and `CharsetMap` from `internal.hu`. These helpers are being consolidated into descriptively named packages, so this file has to follow. The moves are: `StringAccumulator` and `TextEncoding` go to `internal.text`, `ObjectHelper` to `internal.core`, `StringHelper` to `internal.lang`, and `CharsetMap` to `internal.util`. I'm only touching import statements, not behaviour. `FallbackTextEncoding` stays in `internal.ae` for now, which probably means it hasn't been moved yet.

Other files import the same classes and need the same remapping. These include `ContactXmlWriter`, `DnsNameCodec`, `ImapFetchResponse2` and `RecurrenceRule`, where fully qualified `IntegerHelper` references also move to `internal.lang`. I still need to check that every remaining reference to the old locations, including inline qualified names, is updated. A full compile is the real test. Beyond that, the existing tests for these classes should pass unchanged.